The video details screens keep the activity as a Context in fields with numbered names: `context3` in the movie details activity and `context4` in the teleplay details activity that extends it. The numbers say nothing about what the fields hold, and they suggest there are several different contexts to pick from, which is not true. Anyone reading or editing these screens has to stop and work out which one is meant. I want both fields to have a plain, self-explanatory name, with no change at all to how the screens behave.

In the movie details activity, `context3` is a private Context field. `onCreate` sets it to `this`, and `onDestroy` sets it back to null just before `ImageLoader.release()` and `super.onDestroy()`. Between those two points the class uses it in these places: building `VideoDetailLauncher`, the tag, love and recommend adapters and the tag and recommend layout managers, inflating the brief layer, the `AlertView` dialogs for playback failure and free flow, toasts, network checks through `DeviceInfoUtils`, screen size and `dp2px` lookups in the expand and collapse animation code, the `SpecialTagActivity` intent, and `OrderDialog`. The teleplay subclass does the same with its own private `context4`. It sets the field in `initControllers` after the super call, uses it to inflate the teleplay view and the episode layer and to build both episode adapters, and clears it in its own teardown.

The only problem is the names. The numeric suffixes carry no meaning. Because the subclass has a different number from its parent, it looks as if the two fields are meant to hold different things, when both just hold the activity itself. I'm renaming both to `context`.

I considered merging them, for example by making the parent's field protected and deleting the subclass copy, or by replacing the field with `this` at each use. Both change more than the name. Merging would make the subclass depend on the parent's `onCreate` assignment and `onDestroy` nulling instead of its own. Replacing the field with `this` would change what the code does after `onDestroy`: a late callback that now gets a null Context would instead get the destroyed activity. I want a pure rename, so each class keeps its own private field and its own set and clear points exactly where they are. Since both fields are private, having the same name in parent and subclass is legal Java. Each class only ever sees its own field, so the shadowing has no effect on behavior.

Several uses sit inside anonymous classes: the `onClick` for the brief layer, and the player callbacks such as `onLockedClicked`, `onStandradClicked`, `onHighClicked`, `onSuperClicked` and `onPlayFailed`. Inside those, `context` has to resolve to the outer field. I still need to check that none of those anonymous types, or any method in either class, declares its own member, parameter or local named `context`, since that would quietly capture the reference. This matters most in the longer methods such as `bindVideoData` and the player setup. Nothing else should reference these private fields, but a project-wide search for `context3` and `context4` is cheap and will confirm it.

The wrapped expression in the play-failure `AlertView` splits `context3` and `.getString(...)` across two lines. I need to rename both halves there so it still compiles as the same call. The existing comment in the subclass explains that the assignment comes after `super.initControllers`, and that ordering stays as it is.

Testing is mostly about showing that nothing changed. Both classes should compile, and a search should find no leftover `context3` or `context4`. A quick manual pass over both screens should cover the adapters, the brief layer, the episode layer and grid, the definition-switch toasts, the order dialog, the expand and collapse animations, and opening a special tag. Each of these should behave exactly as before. Leaving the screen should still clear both fields without crashes.